When a media description has an information line, serializing it writes only the text, with no "i=" in front. The output is not valid SDP, and parsing it back loses or misreads that line. Media-level information must be written as a proper "i=" line so that parse and toString round-trip cleanly, including inside a full session message.

The media description class also needs to build against the current SDP and utility types: the m= line type, the k= encryption key type, the direction attribute base type, and the renamed map and string helpers.

Today `toString` writes the m= line first, then the information, then connection data and bandwidths. For the information it calls `StringUtil.concatThree("", this.getInformation(), "\r\n")`. The empty first argument looks like a placeholder where the "i=" prefix was meant to go, so a description with information produces a bare text line. A reader that branches on the first character, as the session parser does with `line.charAt(0)`, then misreads it. Since the session-level `SdpMessage` builds media descriptions from its m= blocks and writes them back, this breaks round trips of whole messages. The fix is to use `StringUtil.concat("i=", info, "\r\n")`, the same concat helper already used, with two arguments, for the other lines. I still need to check how the 'i' branch of `parse` stores information. If it keeps the prefix, this would write "i=i=". The toString change only makes sense if the stored value is the bare text, which is probably the case.

The rest of the work is making the class match the types it actually deals with. The m= line is modelled by `sdp.MediaDescription`, which has the same simple name as this class. I can't import it, so I write the qualified name on the field, the constructor, `setMedia`, `getMedia`, `parse`, `hasMediaType`, `removeFormat` and `updateFormats`. A wrapper or alias type would only add indirection. The k= line becomes `sdp.EncryptionKey` on the field, the getter, the setter and the 'k' branch of `parse`, which matches how `SdpMessage` already types its own encryption key.

In `getDirectionAttribute` the cast currently goes to the concrete `DirectionAttribute2`. `DirectionAttribute2` extends `DirectionAttributeBase` and overrides `getDirection`. Casting to the base means any direction attribute stored under `AttributeKind.DirectionAttribute` works, rather than throwing a ClassCastException for some other subclass. When the attribute is missing, the method still returns `NegotiationState.Unset`.

The helper calls move to their current names: `MapUtil.tryGetValue` becomes `tryGet`, `MapUtil.getKeys` becomes `keys`, and `StringUtil.areEqual` becomes `StringUtil.equals` with the same `StringComparison.InvariantCultureIgnoreCase` argument. I am assuming the semantics are unchanged: out-parameter filling through `ValueHolder`, a boolean for whether the key was found, and case-insensitive comparison. That is worth a quick look at the helpers. The rtpmap, rtcp-fb and fmtp wiring in `parse` keeps the same logic, including the "-1" wildcard that adds a feedback to every known rtpmap. `RtpMapAttribute` is being retyped from `Cards` to `RtcpFeedbackAttribute`, and that is what lets `setFormats` and `addFormat` accept these feedback arrays.

Callers of `getMedia`, `getEncryptionKey` and `setEncryptionKey` outside this class will see the new types. Those call sites need to be updated together with this class, and I should search the project for them.

Tests should cover these points:
- A description with information serializes an "i=" line right after the m= line.
- Parsing that output gives back the same information, and `SdpMessage.parse(...).toString()` preserves a media-level i= line.
- A k= line parses into the encryption key and survives.
- A direction attribute created through `DirectionAttribute2.create` is returned by `getDirectionAttribute`, and a description with no direction yields `Unset`.
- An rtcp-fb line with payload "-1" attaches to every rtpmap.
- `updateFormats` and format removal still match encoding names without regard to case.